In the audio query code, the value read from the album column is stored under a name that says it is the display name. Anyone reading it would think the track's display name goes into the album slot. The name should say what the value holds, and the behaviour should stay exactly as it is.

The query loop reads column 8 into `displayName`. A comment there explains that column 8 is ALBUM, so the variable actually holds the album title. It is then passed positionally as the third argument to `Audio`. The code is correct, but the name misleads, and a comment is needed just to undo that. I will rename the variable after the album and drop the comment, since the name will carry that meaning.

The other option the comment hints at is changing the query to fetch a real display name. That would change what `Audio` receives. I still need to check the `Audio` constructor to confirm its third parameter is meant to be the album, but passing the album looks intended.

Nothing else in this loop changes. The cursor indices, the `MediaObject` built with an empty third field, and the filter that drops tracks whose formatted length is "00:00" all stay as they are. I am doing the same kind of rename elsewhere in this pass: `query`/`title` in `MediaListAdapter`, `repeatCount` in the media button receiver, `fragment` in `ItemClickListener`, and `songName`/`songSinger` in `AlbumAdapter`. None of these should change behaviour. A test should pin down that a row's album column still ends up in the same `Audio` field, and that zero-length tracks are still excluded.